The procedure that upgrades a backpack by copying its slots into a new one carries a lot of noise. It wraps the slot key in explicit boxing, casts an item count that is already an int, and names the item-handler pattern variable as if it came from an entity. The same clutter shows up across the sibling procedures. I want this tidied so that the copy loop reads plainly and the names match what they refer to. The behaviour must stay exactly as it is: same slots, same counts, same sync order. This matters because anyone reviewing the upgrade logic stumbles over the clutter, and a misleading name invites mistakes.

Each block of the upgrade procedure does the same steps. It reads the stack in the slot at index `MapVariables.i` and stores a copy in the player's `temporal` capability field. It then copies that stack, sets its count from `temporal.m_41613_()`, and writes it into the same slot index of `backpacksave`'s `ITEM_HANDLER` capability, but only when the handler is an `IItemHandlerModifiable`. Finally it increments `i` and syncs. The comments already spell out this order and the silent skip when the handler is not modifiable. I want all of that kept exactly as it is.

The clutter comes in three forms. The slot lookup on the container's map is written `_sltN.get(Integer.valueOf(1))`. The map is raw, so `get` takes an `Object`, and passing the literal `1` autoboxes to the same `Integer`. The lookup is identical and only the noise goes. The count passed to `m_41764_` is cast with `(int)` around the whole `temporal.m_41613_()` expression. That method probably already returns an int, so the cast does nothing, and dropping it also removes a pair of parentheses. The third form is the pattern variable `_modHandlerEntity`. The capability it binds comes from `_isc`, which is an item stack, not an entity, so the name says the wrong thing. I am renaming it `_modHandlerItem` in every block.

I could instead fold the repeated blocks into a helper or a real loop, since they differ only in the numbered pattern-variable suffixes. That would be a behavioural refactor of the sync and ordering that the comments call load-bearing, namely that `temporal` is stored and synced before the write. I don't want to mix that in with a readability pass. So the blocks stay separate and each gets the same small edits. That keeps the change easy to check one block at a time.

The edge cases are mostly about keeping meaning. The boxing change must not select a different overload. With a raw `Map` there is only `get(Object)`, so `get(1)` boxes to `Integer` just as before, not to some other numeric type. Removing the `(int)` cast is only safe if the expression's static type is already int. If `m_41613_` returned a wider type, the code would stop compiling, so the compiler guards that. The rename is local to each lambda and shadows nothing, because the outer lambda parameter is `capability` and the other locals are `_setstack` and `_sltid`. The block that wraps the `_slt10` ternary across lines needs the same edit despite its different layout.

The sibling procedures get the same kind of pass. Those are the toy Chica tick, the gift, the gacha and the sculk capsule procedures. There I drop the redundant `(double)` on the `Mth.m_216271_` results assigned to map variables and the `(int) 1` passed to `m_36022_`. I also inline the single-use temporaries (the `_value` int and the `Predicate` plus its now-unused import), and rename `_tamIsSI` to `_tamIsTamed`. Other generated procedures probably carry the same patterns and still need a look.

For tests, the point is that nothing observable moves. Upgrading a backpack whose source slots hold mixed stacks should give a new backpack with identical items and counts at the same indices; a source slot of 12 items should still give 12. A handler that is not modifiable should still be skipped without error while the loop advances. The `i` and `temporal` values should still sync in the same order.